On the identity screen, the display name card's Save button is always enabled. It stays active with an empty field, while a save is already running, and when the name matches the stored one. The field also gives no hint of the default name. The keys card's toggle says "Show QR code" / "Hide QR code", but the card shows hashes, not a QR code, and it never shows the public key. The card should behave and read as what it is. Saving should only be possible when there is a real change.

Today `k` draws the name field with a bare "Display name" string and no placeholder, even though it receives `defaultName`. It also ignores `storedName` and `saving`, because the Save button is passed `true` for enabled. That means a blank name, or the unchanged stored name, can be saved again, and repeated taps while `saving` can fire more saves. I'll enable Save only when `!saving`, the name is not null or blank, and it differs from `storedName`. Right after a save, the name probably equals the stored one, so the button should read as disabled. I'll label the field "Display Name" through `Widgets.label` and show `defaultName.orEmpty()` as the placeholder. The UI tests type into the field by that label, so the capitalisation matters.

In `c`, the `key` parameter goes unused, and the toggle text talks about a QR code that this card never draws. The QR code and the share action belong in the details dialog, which now boosts brightness. So I'll relabel this card as a keys card with "Show keys" / "Hide keys". When it is expanded, it lists the identity hash, destination hash and the public key as lowercase hex. A null key stays null in the list, just as the hashes do.

The address card `v` keeps its "Show QR code" action. A test should reach the identity screen and type a new name. It should tap Save, then confirm that the button shows as disabled and that the Settings card shows the new name. It should also check that the details dialog's QR appears at full brightness and that the brightness comes back after the dialog closes.